The scripted host can play a student who clicks, types, goes back, or calls the lesson page's bridge. It cannot play a student who draws with a finger, so handwriting or sketch screens cannot be exercised from a script.

The transcript also only shows traffic in one direction. The page's calls into the app are printed, but the pages and scripts the app hands to the web view are never printed. Lines labelled "student:" and "page:" do not make it clear which side is speaking.

Scripts need a way to describe a finger stroke through given points. The transcript should show both directions of page–app traffic with clear labels.

Today `student` prints "student: " plus the line for every student action, including "page", before it dispatches on the first word. For "back" it calls onBackPressed on the top activity. For "click" and "type" it finds a TextView. For "page" it reflects into the AndroidInterface bridge on the top activity's web view and prints "page: X.Y answered R". The STUDENT list decides which words count as student lines, and there is nothing for touch gestures. Nothing records what the app pushes into the WebView, because Robolectric's WebView runs no script and only keeps what it is given.

For drawing I'll add a "draw X,Y X,Y..." line, register "draw" in STUDENT, and document it in the class comment. The points are pixels of the top window. I take the last entry of WindowManagerGlobal's window views rather than the top activity's decor view, so that a dialog or popup on top receives the stroke, as a real finger would. I synthesize MotionEvents sharing one down time: ACTION_DOWN for the first point, ACTION_UP for the last, ACTION_MOVE in between. Event times step 10 ms apart, so velocity-sensitive views see something plausible. I dispatch each event through dispatchTouchEvent on the window view and recycle it afterward. With a single point, index 0 takes the DOWN branch first, so it yields a DOWN with no UP. That probably leaves the gesture open, and I should either accept it or note it. Malformed points throw a NumberFormatException or an index error. Those propagate out of `student`, which already declares throws Exception, so a script mistake fails loudly.

For the outgoing direction, the natural spot is a shadow of WebView that overrides loadUrl and evaluateJavascript, records each string, and calls super. The shadow has to be registered in robolectric.properties. Its GIVEN list is static and guarded by synchronizing on itself, because the app may touch the WebView from another thread. In the periodic report, next to where windows are printed, I drain GIVEN under the same lock, print each entry as "app -> page: ...", and clear it. That way each item appears exactly once.

To make direction obvious, a "page" line is printed as "page -> app: " and its result as "app -> page: ... answered ...", while other student actions keep "student: ". That means computing the prefix after splitting the words, so the print moves below the split. The doc comment on `student` still lists only the old commands and could be updated to mention draw.

A test should check several things. A draw line over a drawing view produces DOWN, MOVEs and UP at the given coordinates, in order, on the topmost window. A page call is echoed with both arrow labels. A loadUrl or evaluateJavascript by the app appears once as an "app -> page:" line and does not repeat on the next report.